The actor page has several problems. If TMDB answers the movie-credits request with an error status, the screen keeps loading forever. If the TV-credits request returns an error status, the app probably crashes on the missing body. A TV series whose TMDB id matches the number of one of the person's movies is probably dropped from the lists and the title count, even though it is a different title. Tapping an actor with no profile photo opens an overlay with a broken image. The credits tabs are attached to the wrong fragment manager. Each case should show an error, the correct titles, or nothing.

Today `loadDetailsPerson` sends the movie-credits request first and sends the TV-credits request from inside its success branch. The outer `onResponse` handles only `mViewHolder != null && response.isSuccessful()`. Any other HTTP status falls through without a call to `showContent` or `showError`, so the fragment stays in its loading state. The inner `onResponse` does not check `response2.isSuccessful()` and reads `response2.body().getCrew()` straight away. An error status probably means a null body and a crash there. I want both cases to look like a failed request does, which shows `R.string.error_generic`. The outer callback gets an `else if (mViewHolder != null)` that shows the error. The inner one checks for an unsuccessful response first, shows the error and returns early, so `showContent` is not reached after the error.

The counting problem comes from sharing state. The TV loops pass the same `idCrews`, `idCasts` and `idFinals` lists that the movie loops filled. TMDB movie ids and tv ids are separate number spaces. Because of that, a series whose id happens to equal one of the person's movie ids is probably skipped by `setMovieCrew` or `setMovieCast` as a duplicate, and it never reaches `idFinals`. I need to check how those helpers decide what is a duplicate, but sharing the lists is wrong either way. I will give the TV pass its own `idSerieCasts`, `idSerieCrews` and `idSerieFinals`, and make the displayed count `idFinals.size() + idSerieFinals.size()`. Someone who acted in and directed the same series still counts it once, and so does someone who did both on the same movie. The doc comment on the method currently says `idFinals` is shared by all four passes, so it has to be updated to match.

I considered tagging ids with a type prefix or offsetting series ids, so that one list would still work. That would mean changing the helpers' list types, or using magic numbers. Separate lists are simpler and read clearly at the call site. The `casts` and `crews` movie lists stay shared, because the adapter expects mixed movies and series in one list per role.

The `PersonMoviesViewPagerAdapter` is built with `getFragmentManager()`. The pages live inside this fragment's ViewPager, so they belong to the child fragment manager. With the parent's manager, pages can outlive this fragment or be restored in the wrong place when the user navigates back. Switching to `getChildFragmentManager()` ties their lifecycle to this fragment. `UserDataFragment` is probably one of those pages, and its separate rebuild of a missing adapter on a recreated view fits this change.

The profile image listener always builds a URL from `getProfilePath()`. With a null path, the overlay would load the `w300/` URL with "null" appended. The placeholder is already what the user sees, so the tap should simply do nothing when the path is null.

Edge cases: if `mViewHolder` is null, the new error branches are skipped, and the inner callback still falls through to `showContent` as it does now. A person with only TV credits now gets all of them counted and listed. Tests should cover the following: an error status on movie credits ends in the error state rather than loading; an error status on TV credits shows the error without crashing; a series and a movie sharing a numeric id both appear and the count includes both; a title in both cast and crew counts once; tapping a null-path profile image opens no overlay.